The location picker's sort-by-nearest is unreliable. In locales that format decimals with a comma, ordering by distance can fail or give a wrong order. Identical or near-identical coordinates can also produce a NaN distance. Nearby locations should always sort correctly, whatever the device locale.

The sort comparator turns each item's distance label back into a number with plain toFloat(). That label was produced by model.decimalFormat, which follows the device locale. Where the decimal separator is a comma, "1,5" does not parse this way, so the comparator probably throws, and grouping separators could misread values. The fix is to parse with the same model.decimalFormat that wrote the string. Storing the raw number alongside the label would avoid the round trip, but that means changing the item type, which is a bigger step. It is still worth a look, since parsing goes through the rounded value.

Separately, the spherical-law-of-cosines value can drift slightly past 1 from floating-point rounding when two points coincide or nearly coincide, and acos then returns NaN. Clamping to [-1, 1] before acos gives 0 for the same point. Tests should cover sorting under a comma-decimal locale and a zero distance for identical coordinates.